Before a firmware update, the internet connectivity check in RemoteSettingsManager opens a connection to a URL and then leaves it open. Repeated checks should not keep connections or sockets alive. Once connectivity is confirmed, the check should release what it opened and still report the same result.

The connectivity check opens a URLConnection from the URL, calls connect(), and sets result to true if nothing throws. On an IOException it logs "Please check your internet connection. Cannot proceed with firmware update." Nothing closes the connection after a successful connect, so the underlying socket stays open until garbage collection or keep-alive handling gets to it. The base URLConnection type has no close or disconnect method. Only HttpURLConnection (and HttpsURLConnection, which extends it) has disconnect(). So I guard with an instanceof check and cast, rather than assuming the URL is always HTTP. I call disconnect right after result is set, inside the try block. When connect() throws, nothing was established, so the catch block needs no cleanup.

The return value and the logging stay the same. A test should confirm the method still returns true for a reachable HTTP URL and false with the logged error for an unreachable one. It should also confirm that a non-HTTP URL scheme does not fail on the cast.